Dialog windows across the app set their background with ColorDrawable(0). The bare zero relies on the reader knowing it means a fully transparent colour. That intent should be obvious wherever a dialog window background is made clear, including the HomeActivity connecting and exit dialogs, with no change in how dialogs look.

In HomeActivity, both the connecting dialog and the exit dialog call window?.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is alpha 0, so the window background is already transparent and only the layout's own background shows. The behaviour is fine. The problem is the magic number. One other site needs a comment explaining that ColorDrawable(0) is fully transparent, which shows the literal doesn't explain itself.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color where a file lacks it. Color.TRANSPARENT is also zero, so rendering is identical and nothing else about the dialogs changes. A shared helper would be overkill for a one-argument call. The same pattern turns up in many activities, fragments and helper objects, including a Java class that needs new ColorDrawable(Color.TRANSPARENT), so I'm sweeping them together. I'll also reword the explanatory comment, since the constant now carries that meaning. No behavioural test is needed. A quick build and a visual check of a dialog should confirm the corners still look transparent.